The pull-to-refresh test on the stamp rally screen does not exercise a real pull. It reaches into SwipeRefreshLayout by reflection, reads its private listener field and calls onRefresh directly. That means the test would still pass if the layout never noticed a finger drag, never showed its spinner, or never handed the gesture to its listener. It also couples the test to a private field name in the support library. The wanted test drives the screen the way a user does: a finger drags the list down, and the newly added point appears in the grid once the spinner has stopped.

Right now pullToRefreshShowsAPointAddedSince starts the rally and waits until the grid has two children. It then adds a third point on the stub server and looks up SwipeRefreshLayout's private "mListener" by reflection to call onRefresh itself. It waits for three children with the spinner stopped, then checks the third name. So the test proves that the activity's listener reloads the list. It does not prove that a pull reaches that listener. That wiring is the thing a user depends on, and it is exactly what the test skips.

The plan is to send real touch events through the window. Before the first event I idle the main looper so layout is done. From getLocationInWindow I take a point in the middle of the list, a tenth of the way down from its top. I send ACTION_DOWN, then eight ACTION_MOVE events 16 ms apart, each one 30 dp further down, then ACTION_UP at the last position. All of them go to the root view's dispatchTouchEvent so that normal interception applies. The layout only takes over when its child cannot scroll up, and a pull starting near the top of a list sitting at its first item should satisfy that. I recycle each MotionEvent and idle the looper after each one so that posted work runs in order.

A drag alone is probably not enough. When the finger lifts past the trigger distance, SwipeRefreshLayout animates the spinner to its resting place and calls the listener only when that animation ends. Under Robolectric the window draws no frames unless it is told to, so the animation would never finish and onRefresh would never run. To get frames as a phone's display produces them, I mark the test @GraphicsMode(NATIVE) and turn on ShadowView.setUseRealDrawTraversals(true). That switch is static and would leak into the tests that run afterward, so I put the body in try/finally and set it back to false at the end. The test also stops declaring throws Exception, because nothing in it uses reflection any more.

I considered calling swipe.setRefreshing(true) myself, or calling the listener the way the LINEUP test used to. That only moves the shortcut to a different place. Driving a real gesture also frees the test from the private field name, which could change in any library update.

The LINEUP tab test needs the same pull, and I'm adding the same pullDown and touch helpers, the graphics mode and the draw-traversal switch there too. Both copies of pullDown are package-private static, so they could later live in one shared place. For now each test class stays self-contained. Edge cases I need to watch: the list must be laid out with a non-zero height before I compute coordinates, which the initial idle covers. The drag must go far enough past the trigger; eight steps of 30 dp comes to 240 dp in total. The event times must stay monotonic.

The test should pin down the full path. A downward drag on the list makes the layout call its refresh listener. The listener reloads from the server. The new point then shows as the third grid child, named グッズ売り場, and isRefreshing() is false afterward. If any link breaks, whether gesture handling, the spinner's settle animation or the wiring of the listener, the wait for three children and a stopped spinner should time out.